Something that schedules many background tasks has no way to learn how each one ended. The existing done and error hooks are bare callbacks that say neither which task finished nor whether it succeeded, failed or was cancelled. A scheduler should be able to register and unregister a listener per task and receive an event naming the task, carrying its properties and reporting the outcome.

Today the worker's done() runs the onError runnables when the task was not cancelled and failed() holds, then runs every onDone runnable. Those are plain Runnables, so a caller watching several tasks cannot tell which task fired or why. Cancellation is never reported separately: it only means onError is skipped. I could widen onDone to take an argument, but that would break every existing caller. Instead I'll keep the runnables as they are and add a separate list of JobEventListener objects, held in a CopyOnWriteArrayList like the others so adding or removing one while done() iterates is harmless. Each listener gets exactly one call: cancelled first, then failed, otherwise done.

I'll compute the failure flag once and reuse it, so onError and the listeners always agree. The event is built with BaseTask.this and the property map, and it is fired after the onDone runnables. Cancellation gets its own callback. Listeners that only care about done and failed probably depend on that callback having a default in the interface, so the interface and TaskEvent still need a look.

A test should cover these cases:
- a task returning 0 is heard as done, and a nonzero result and a thrown exception are both heard as failed;
- a removed listener hears nothing;
- event.getSource() is the very task.

Because listeners run after onDone, the test has to wait until the event dispatch thread has finished before it asserts.